The dial plan list screen has two problems. If two loads overlap, for example a refresh started while an earlier load is still running, one load can replace the shared list under the other. The list that gets shown may then not be the list that load fetched. The "scroll to last" analytics event is also tied to the wrong row. It is keyed on the raw item count, before the ad row and search filter are applied. Entries left from earlier loads stay behind, so the event can fire at stale positions. It should fire only at the adapter's real last row.

Right now `GetListJokesTask.doInBackground` assigns `listJokes` directly from `DialplanDao.getDialplanList`, on the background thread, and `onPostExecute` reads the shared field afterwards. AsyncTask orders one task's background work before its own post-execute. It does nothing to stop a second task's background write from landing in between. I will have each task hold its result in its own field, `loaded`, and publish it to `listJokes` at the start of `onPostExecute` on the main thread. That way the list a task renders is always the one it fetched. The examples screen has the same pattern, so it gets the same treatment.

The `DEV_Scroll_Last` entry goes into `indexEventMap` at `listJokes.size() - 1` before the ad row is inserted and before any search filtering. So the key can point past or short of the adapter's last position. Nothing ever removes it either: a reload with a different count leaves the old key mapped as well. I will move the put to after `currentList` is built and key it on `currentList.size() - 1`. Before putting, I will remove any existing `DEV_Scroll_Last` value with `values().remove`, so only one position carries it. One edge case stays by design: if the last position is the one `DEV_Scroll_10` uses, the put overwrites it, and the comment should say so.

A test should check a few things. After two loads with different sizes, only one key maps to `DEV_Scroll_Last`. That key equals the adapter's last position, ad row included. When the later load finishes last, the displayed list matches that load's result.